The payment and course model classes mark their JSON field names with an annotation called `c_2`, imported from a package `jh`. Its meaning is unclear to anyone reading the code. These models should use the standard Gson field-name annotation, so the mapping to JSON keys is obvious and easy to maintain.

Right now `PaymentPartnersDetails` tags each constructor property with `@c_2("...")`, imported from `jh`. Examples are `sequence`, `cards`, `netbanking`, `upi`, `wallet` and `paymentPartner`. The name says nothing about its purpose, so a reader has to guess that it maps JSON keys. Many sibling models use the same pattern, including `PaymentStatusDetails`, `ProductOrderDetails`, the cytaNoInfo classes and the request-exam models. So the fix is a sweep across files, not a change to one class. I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation while keeping the exact key strings. Some of those keys differ from the Kotlin property names, such as "firsttimepaid", "order_id", "_id" and "Request Id", so keeping them exact matters more than tidying them.

A wrapper or typealias would keep the unclear name around, so I'm not using one. I should still check that Gson is the deserializer these classes actually go through. I should also check that shrinker keep rules cover `SerializedName`, since only some of these classes are `@Keep`. `getList()` resolves names in `sequence` to fields by name, so it probably needs a look to confirm it doesn't depend on the annotation. A test should parse a sample payload and assert that the renamed fields, and `getList()`'s output, come back populated.